In RTF export, a tab typed inside a text element does not land on the report's tab stop the way a tab element does, so columns like "Name	Value" come out misaligned. A tab in a text should go to the same stop, and a paragraph holding two tabs should give that stop only once.

Today only write(TabElement) in RTFFormatter sets tab stops. It builds the stop string from the element's own stops, else the report's, with the fill line and right alignment for a right tab. It opens the paragraph, inserts the stops at paraProps, then appends \tab. A text holding a '\t' goes through writeText with no stops set, so RTF uses its default stops. Also, each tab element inserts its stops again, so two tabs in one paragraph repeat the \tx run.

I plan to move the stop logic into a private setTabStops that write(TabElement) calls. The text path calls it too when the element is a TabElement and the text contains a tab. Before inserting, setTabStops checks out.indexOf(tabs, paraProps), so each stop is set once per paragraph. That is better than copying the logic into the text path. The existing test should say the stop is given once for two tabs. A new test should check that "Name\tab Value" sits in a paragraph with \tx4320.